The repeat-edit dialog, which asks which part of a recurring series to act on, builds its list of choices with click listeners of the wrong type for the menu adapter. It needs view click listeners so that the choice list builds and each row responds to a tap. The agenda row's delete flow relies on this dialog.

In `buildChoices`, `RepeatEditDialog` collects its listeners as a bare `OnClickListener`. Because the class extends `MenuDialog`, which is probably a `Dialog` subclass, that simple name most likely resolves to `DialogInterface.OnClickListener` through the inherited member types rather than to `View.OnClickListener`. The new agenda menu code builds a `MenuAdapter` from a `List<View.OnClickListener>`, so the adapter evidently expects view listeners, and the repeat dialog's list does not match that. I will import `android.view.View` and qualify the type as `View.OnClickListener`. I prefer this to importing the nested class by its simple name, which the inherited one would shadow, so the name would still resolve to the inherited type.

The listener objects created inside the loop probably need the same qualification, so their `onClick(View)` signatures line up, and I will check that. The comment in the loop says a skipped item leaves no gap, so labels and listeners must stay the same length and in the same order. A test should check that, and that tapping each choice fires the matching action.